The song detail screen no longer builds against the shared helpers it depends on. The event bus helper, the sing-record event helper, the score widget, the song model and the view model's app-bar state have changed their APIs, and this fragment still uses the old calls. The fragment needs to compile again and keep its current behaviour. It should still subscribe to and unsubscribe from the event bus with its lifecycle, broadcast favourite and unfavourite changes, react to app-bar and sing-record state, and show the score star widget with the current song's data.

The fragment still uses the old surface of several shared APIs. It joins the event bus through EventBusHelper.addListener when its view is set up and leaves through removeListener during teardown. It broadcasts SongFavoriteEvent and SongUnFavoriteEvent through EventBusHelper.send. It collects viewModel.appbarStatusData directly as a flow and listens to SingRecordEventHelper.singRecordStateData. It builds the score widget with SongDetailScoreWidget.create(context) and reads currentSong.musicPathContainAB as a property. Those names have moved. Other call sites are being updated too, though not in the same way: ChorusHomeActivity's score widget setup, for example, uses SongDetailScoreWidget.inflate.

The fix is a one-to-one mapping onto the new names, not a redesign. For the bus, addListener and removeListener become register and unregister, and send becomes post. I keep the pairing exactly where it is: register stays next to initSingRecordEventObserver during setup, and unregister stays beside clearing the pager adapter and removing the keyboard listener. That way no subscription leaks and none is dropped. The favourite paths still set isFavorite, post the event and update the icon in the same order.

appbarStatusData is probably a LiveData now, so the flow collector needs it wrapped with asFlow(). I could swap the block for a LiveData observe on viewLifecycleOwner instead. But the surrounding code already uses repeatOnLifecycle(STARTED) on the view lifecycle, and the comment there explains that collection stops when the view stops. Keeping the coroutine shape preserves that. asFlow replays the latest value each time collection restarts. That is harmless here because the block only sets the sing button's border width from a boolean.

The sing-record stream is now exposed as singRecordEvent, and I only change the name. It stays on the fragment lifecycle, not the view lifecycle, and collectLatest still cancels an unfinished checkShowScoreStarView when newer state arrives. I should still check whether singRecordEvent now emits one-shot events rather than holding state. A late subscriber might miss a value that used to be replayed, and that would change when the star view first appears.

For the widget, this fragment builds it through its constructor with a context. The fragment's context is nullable, so I guard it with context?.let. If the fragment is detached, starScoreView stays null, the following run block is skipped, and the next check can retry. That keeps the existing null check meaningful. The song path becomes getMusicPathContainAB(), which is probably now a function rather than a property, and it is still passed alongside the song into setData. The ViewTreeLifecycleOwner wiring and bindObserver order stay as they are.

Beyond compiling, tests should cover a few behaviours. The fragment must receive bus events while its view exists and none after teardown. Toggling favourite must deliver the matching event with the song id. The sing button's border must follow the app-bar boolean across stop and start. A sing-record emission must trigger the score check, and the widget must be created and given the song data when a context is present and skipped cleanly when it is not. MineFragment, SongHomeFragment and the live-room cover activity are being adapted to the new APIs at the same time, so the whole module has to build together.